The static config holder names its cached engine configuration and the public getter for it as if they only covered screenshots. In fact the object carries everything handed to the native engine: app name, paths, device model and serial, shader parameters, decoder limits, audio values, and the Dyle and GPU sub-configs. Several local names are also misleading, such as a GPU config called audio settings and the AudioSystem class held in a variable called utils. Please rename these so each name says what it holds, with no change in behaviour, so readers stop misjudging what this config controls.

AppConfig lazily builds one EngineConfig and caches it in the protected static field screenshotConfig. The public static getScreenshotConfig() builds it on first call and returns the same instance afterwards. initEngine() passes that result straight to EyeTVEngine.initialize. Only a small part of what gets set is about screenshots: the texture-format switch that picks readback format, type and bytes per pixel. The rest covers the app name, data, storage, resources and native library paths, Build.MODEL and Build.SERIAL, shader params, the H.264 and MPEG decoder limits, sampling rate, frame count, output latency, the lib-config flag, and the Dyle and GPU sub-configs. The name describes one slice of the object, and the class Javadoc and the init() comment repeat that name.

The local names have the same problem. In getOutputLatency, getPrimarySamplingRate and getPrimaryFrameCount, the variable holding android.media.AudioSystem is called utils. The DyleConfig is called featureSettings, which is vague. The GpuConfig is called audioSettings, which is simply wrong. A reader skimming the builder could think the GPU flags resetOnCapture and alphaBlend end up in some audio structure.

I will rename the field to engineConfig and the getter to getEngineConfig, because the type is EngineConfig and its only consumer here is engine initialization. The locals become audioSystem, dyleSettings and gpuSettings. The two Javadoc mentions of the old getter get the new name so the ordering notes stay accurate. I considered keeping getScreenshotConfig as a deprecated alias, but that keeps the misleading name around. I also considered moving the screenshot fields into their own object, but that would change the shape of EngineConfig, which the native side consumes, and that goes beyond a naming fix. The EngineConfig setters setScreenshotFormat, setScreenshotType and setScreenshotBytesPerPixel keep their names, because those fields really are about screenshots. The "screenshot:" log text stays for the same reason.

Nothing about behaviour should move. Build order, the caching check, the texture-format cases, and the resetMaxLookups call ahead of toShaderParams all stay as they are. initEngine() already names its local engineConfig. After the change that local shadows the static field of the same name. It is harmless because the builder always refers to the field as AppConfig.engineConfig, but I'll keep it in mind.

The getter is public and the field is protected, so anything else in the project that calls getScreenshotConfig() or reaches screenshotConfig through a subclass would stop compiling. Probably initEngine() is the only user, but I still need to search the project for both names before committing. Any reflection or string-based lookup of those names would also need a look, since the compiler would not catch it.

This is a rename, so a clean compile is the main check. If a test is added, it should pin down behaviour that must survive. Two calls to getEngineConfig() should return the same instance. The GPU sub-config should carry GpuFlags.resetOnCapture and alphaBlend. The Dyle sub-config should carry the expway, DRM and DRM-backup flags. The three audio values should come back as -1 when AudioSystem's hidden methods cannot be reached.